The signature-edit test builds EditSignatureActivity directly. Because of that, it never checks that a user can get to the screen from the app. It should go the way a user does: open the Me tab, sign in, open profile editing, and tap the signature row. That way a broken entry point or a missing row would fail the test.

Right now savesTheNewSignature builds EditSignatureActivity straight through Robolectric.buildActivity, signs in on that screen, types into et_sign_content and presses the save button. It would still pass if the item_signature row in profile editing were gone or opened the wrong activity. I'm moving the sibling tests (nickname, portrait, footprint, collect, fans) to the same user path. So this one should start from MainActivity via the shared MeTab helper, sign in on main with the same number, and get the screen with MeTab.editProfile(main) followed by MeTab.tap on R.id.item_signature, expecting EditSignatureActivity. That tap probably does the idling past the double-tap guard and returns the started activity typed, so the test doesn't need that plumbing itself.

Signing in now has to happen on main before going to the profile, since the edit screen probably reads the user state when it is created. Once the activity is obtained, the rest stays as is: setting the text, saving, and waiting for the activity to finish. The Robolectric import goes away, and MainActivity and MeTab are imported. The test should pin down both the route to the screen and the saved signature.